The gift picker popup in the live room no longer builds. The room manager class it depends on now lives in a different package and exposes differently named accessors for the gift and user-info managers. The gift observer callbacks and the density helper were renamed too. The popup should go back to working exactly as before: 288dp tall and full screen width, picking a gift by position, re-requesting the gift list with the current user's id and session, and refreshing and filtering the list when loading succeeds. Other gift and user screens are being moved to the same API.

Right now the popup imports RoomManager from cn.zenrevik.show.core.module. It goes through RoomManager.getGiftManager() to look up the selected gift, fetch the gift list and request a new list. It uses RoomManager.getUserManager() with getUserId() and getSessionId() to get the credentials for that request. It sets its height with DensityUtils.dipToPx. Its GraffitiAdapter overrides onGiftListLoaded, which refreshes the list, and onGiftConfigLoaded, which calls requestGiftList. None of this matches the reorganised API, so the class fails to compile.

This is an API move, not a behaviour change. RoomManager now comes from cn.zenrevik.show.core.manager. Its gift accessor is getGiftMgr(), and user info comes from getUserInfoMgr(), which has getCurrentUserId() and getSessionId(). ContinuousGiftController and GiftSvgaController make the same substitutions, so I follow their pattern instead of adding a local wrapper or adapter. A shim would only hide the old names and drift from the rest of the code. The density call becomes DensityUtils.dip2px with the same 288.0F argument, and the width stays ScreenUtils.getScreenWidth().

The callbacks need the most care. The handler that refreshes the list and updates the indicator moves to onBagGiftListLoaded. The handler that issues requestGiftList moves to onGiftListLoaded. I am matching the new method names on GraffitiAdapter, but I still need to check the callback contract there. If requestGiftList itself fires onGiftListLoaded, this observer would request again on every success, and the refresh path would only run if the bag-list event really follows that request. I want to confirm which event the request produces before relying on this mapping.

Everything else keeps its current logic. refreshGiftList still clears the field, reads the manager's list into a local that shadows the field, and drops gifts with a coin price of 0 or less. The isShown() caveat for the indicator stays as it is. getCurrentUserId() is assumed non-null here only in the sense that the value is passed straight to the request. Other callers, such as MyManageSingerFragment and UserPwdFragment, are moving to getUserInfoMgr and the new package too. Anything still importing core.module.RoomManager will probably need the same treatment.

A test should check four things. Selecting a position sets selectedGift from getGiftMgr().getGift. A successful list-loaded event triggers requestGiftList with the current user id and session id. A successful bag-list event fills the popup's list without any non-positive-price gifts. A failed event in either callback does nothing. It should also confirm that the popup's height equals dip2px of 288.